The coins use case, which listens for coin-refresh triggers and fetches the user's coin balance and active subscriptions, is hard to read and maintain. Its public signatures return an unclearly named type instead of RxJava's Completable, and its streams use single-letter operator calls and an unclear internal operator. Callers and reviewers cannot tell what threading, retry or switching behaviour applies. The class should expose plain Completable and read as ordinary RxJava 3, in step with the neighbouring use cases. Runtime behaviour must stay exactly the same.

Right now getUserCoinsObservable and updateUserBalanceAndPremiumState both return a_2. The trigger stream is wrapped in an internal operator, b_2, from the mixed operators package, after a call to .j with the io scheduler. Each trigger maps to updateUserBalanceAndPremiumState with .i(RetryWhenFunction), and the whole thing ends with .b(Long.MAX_VALUE) on the flowable. Inside the merge, each repository Single gets .i(AppSchedulers.subscribeScheduler). None of these names says what it does, so a reader has to guess at threading, retry and cancellation.

Going by the types and arguments, .j on the trigger stream is observeOn, and the b_2 wrapper from the mixed package that takes a source and a lambda returning a Completable is probably switchMapCompletable. The .i taking the retry handler is retryWhen. RetryWhenFunction is itself being moved to a Function from Flowable<Throwable> to Flowable<Long>, which matches retryWhen's parameter. The .b(Long.MAX_VALUE) on the flowable is retry with that count. The .i on the Singles, given a scheduler, is subscribeOn. So I'll write the chain with the public fluent operators. I'll name the return type Completable, import it, and drop the imports of b_2 and a_2.

I considered a broader cleanup: swapping the hand-built CompletableMergeArray, SingleDoOnSubscribe, SingleDoOnSuccess, CompletableFromSingle and the FuseToFlowable branch for Completable.mergeArray, doOnSubscribe and similar. I'm leaving those in place. They already use readable class names, and this change should only clear up the unclear calls. Keeping the structure makes it easy to check that nothing moved. In particular, coins status Loading is still set on subscribe to the coins fetch, and applyCoinsBalance still runs on success.

The semantics to keep are worth spelling out. Each trigger starts a new update, and with switch semantics a new trigger probably cancels one still in flight. Each update carries its own retryWhen, so a single failure does not end the trigger stream. The outer retry with Long.MAX_VALUE resubscribes after any error that still gets through. The FuseToFlowable check still picks between fuseToFlowable and CompletableToFlowable. The UserCoinsRequestSharedUseCase interface probably needs its return types moved to Completable too, and its callers need a look. The other use cases are getting the same treatment, with Single and Completable replacing f_2 and a_2.

A test should pin down that each trigger emission subscribes to getUserCoins and getAllActiveUsersSubscriptions. It should check that Loading is set on subscription and that the balance and premium state update on success. A failing update must not stop later triggers from working, and a second trigger during a pending update should cancel the first. Using test schedulers for AppSchedulers would keep this deterministic.